Several screens, including the no-NFC fragment in the GPay flow, look up their views through ViewIds, a separate id holder from another package, not through the app's own resource ids. We want these lookups tied directly to the ids the app's layouts declare, so that ids and layouts cannot drift apart.

Today `NoNfcFragment.setupBackButton` finds an `AppCompatImageButton` through `ViewIds.backButton` on `requireView()` and wires its click to `onBackClicked`. The same indirection appears in the offer, card selection, digipass, loan-create and trusted-devices fragments. The ids in `ViewIds` only work if they match what the inflated layout really declares. `R` from `ge.lb.mobilebank` is already imported here, so referencing `R.id.backButton` removes the extra hop. The `app.ids.ViewIds` import can then go.

I'm keeping `findViewById` and not moving this fragment to view binding, even though the loan-create screen already uses a binding class. Binding would mean reworking the layout and base class, which is beyond a lookup swap. The call is typed and its result is used without a null check, so `backButton` must exist in the no-NFC layout. A test should open the fragment and confirm that tapping back reaches `onBackClicked`. Any remaining `ViewIds` users, and whether the dependency can be dropped, still need a look.